The bonus scan check screen no longer builds against the updated shared helpers. The last-scan deep link is now reached as a property rather than through a getter, and the document upload helper has renamed its parameters. The screen must compile again and keep validating scans and uploading bonus documents as it does today.

Right now BonusScanCheckFragment calls LastScan.getBonusDeepLink() to check the scan against the expected BonusScanInformations. It also calls SendDocumentUtil.uploadDocument with named arguments from, useCase, documentType, invoiceType and fileToSend, and builds a DocumentClassification with processNumber, metaVorgangId, metaVorgang and metaDokId. The other callers are being moved to the reworked API, for example BonusProgramFragment, which now reads LastScan.bonusDeepLink.category. So this fragment has to follow: I switch to the bonusDeepLink property and rename the named arguments to fragment, classification, type, note and noteSubject. The classification now takes title, VORGANGID, VORGANG and DOKART. I keep named arguments rather than falling back to positional ones, so that a reordered signature cannot silently mix up values.

The values stay the same. The empty title keeps the role of the empty processNumber, the three document-type ids map straight across, and note and noteSubject get the nulls that invoiceType and fileToSend had. I still need to check that those really are the same parameters. uploadType stays IMAGES and the callback is unchanged. To pin this down, a test should check that a mismatched scan still shows the error, and that an upload sends the documentType ids in the classification.